The bind-email screen state uses unclear async and state types (b_2, p0_2, q_2, ActionResult) that no longer match the Mavericks types the view model and dialog use. It should use standard Mavericks types so the screen compiles and reads clearly.

Today BindEmailUS holds emailInput, codeInput and lastSecond, plus three request fields. sendCodeAsync and confirmAsync are typed b_2<ActionResult>, commitAsync is b_2<SimpleUserInfo>, and each defaults to p0_2.e. The class implements q_2. These names are unclear. The reworked BindEmailVM and BindEmailDialog now use com.airbnb.mvrx: loadData with retainValue and asyncMapper, and Loading checks on sendCodeAsync. UserEditUS and ReportUS are moving to Async, Uninitialized and MavericksState too. I will switch this class to match.

Each field becomes Async, defaults to Uninitialized, and the class implements MavericksState. For sendCodeAsync and confirmAsync I am choosing Async<Unit> over keeping ActionResult. That assumes sendVerificationEmail and removeUser resolve to Unit, and I still need to check that the asyncMapper lambdas type-check. A test should confirm that a fresh BindEmailUS has all three asyncs Uninitialized and lastSecond at 0, and that the dialog's send button is enabled only when sendCodeAsync is not Loading and lastSecond <= 0.